When the punching-shear search finds no valid anchor arrangement, the position keeps whatever anchor diameter the last result left on it. The calculate retry reads that diameter to choose the next diameter from the list, or to add an ancoPLUS. It therefore retries with the wrong diameter.

Today the search walks the diameter rows and anchor counts inside the mSearching block. If nothing fits, it returns null and leaves mPosition's anchor diameter untouched. ACommandCalculate's retry now asks the reinforcement list for the diameter after pPosition.getAnchorDiameter(), and adds an ancoPLUS only when no larger one exists. So a stale diameter from an earlier result can send the retry to a diameter the search already tried, or to an ancoPLUS too early. I track the largest diameter actually tried. It starts from getMandatoryAnchorDiameter() and is raised with row.getDA() for each product built. On the failing path after the loop, I store it through a new APosition.setAnchorDiameter.

Edge cases: with a mandatory diameter, the list helper returns that same value, so the retry adds an ancoPLUS. If no row is tried and nothing is mandatory, the value is probably 0. That is not in the list, so it also leads to an ancoPLUS. A test should fail a position on list 12, 16, 20 and check which diameter, or ancoPLUS, the retry takes.